Every click listener that calls the mobile service has the full server address typed out inline, and the forgot-password second step is one of them. Pointing the app at another server means editing each listener by hand. Each listener should read the service address from a single shared place. The messaging calls should also follow the renamed toast helper.

In the forgot-password step-two listener, the click handler first checks that the answer field is not empty. It then builds an MD5 verify code from the answer plus a salt and assembles a findPwd3 request in a StringBuffer. The start of that request is a hard-coded literal: host, port, context path and servlet, followed by "?event=". The same literal shows up in the other listeners that call the service. I want one config holder, ServerUrls.service, to own the servlet base. Each listener will then append "?event=" to it, which keeps the query-string code as it is. Hiding the whole event URL behind a helper would be more churn than this needs.

The empty-answer warning currently goes through ForgetPasswordActivity2.showMessage. I'm moving it to showToast to match the rename in the sibling activities. I still need to confirm that showToast exists on ForgetPasswordActivity2. A test should check that the URL built for findPwd3 starts with ServerUrls.service followed by "?event=findPwd3", and that the parameter order and verify_code encoding are unchanged.